The location retry and timeout handling in LocationRunnable talks to the location service through a project-internal ServiceClient wrapper. It fills LocationRequest through unclear single-letter fields and calls like request.B() and LocationRequest.O(5000L), so nobody can tell what the request actually asks for. This code should use the standard Google Play Services location client and its documented request settings, keeping the same behaviour on retry and timeout. Then it can be read, maintained and checked against the platform docs.

Case 3 of this runnable stops location updates, clears the loading helper, resets the loading state and shows a toast. Case 4 restarts updates. It removes the current callback, builds a fresh LocationRequest and asks for updates on the main looper. It then posts fallbackRunnable with a 30000 ms delay, and on SecurityException it shows a different toast. The request is built by writing m, a and d directly, with c set to 5000L, plus calls to B() and a static O(5000L). Those names hide the meaning. My best reading is wait-for-accurate-location, priority 102, and interval and fastest interval of 5000 ms. I'll switch the field type to FusedLocationProviderClient and use setWaitForAccurateLocation(true), setPriority(102), setInterval(5000L) and setFastestInterval(5000L). What B() did beyond that is unclear, so it's worth a check that nothing else depended on it.

This only works if activity.locationClient really is a FusedLocationProviderClient. The callback also has to extend the Play Services LocationCallback, which the callback class is moving to. That class now handles onLocationResult itself: it removes both timeouts, stops updates and runs the geocoding task. loadingHelper.dismiss() becomes clear(), so that helper's API needs a look as well. A test should pin down three things. Case 4 passes a request with priority 102 and a 5000 ms interval on the main looper. The fallback is posted 30 s later. A SecurityException clears loading and shows the permission toast.